In the image import request, the second task parameter is stored in a local called `category`, but it is really the zoom flag. It decides the zoom file name and is passed to the import URL. The misleading name makes the code easy to misread and misuse. It should be named for what it holds, with no change in behavior.

Right now `doInBackground` reads `params[1]` into a String named `category`. It parses that with `Boolean.valueOf` into `isZoom`, which picks the "Zoom.png" file name. The raw string also goes into `String.format` as the last argument to `IMPORT_IMAGE_METHOD`. Nothing treats it as a category, and `Item` already has a real `categoryId` field, so the name invites confusion. I'll rename it to `zoom` in the declaration, the parse and the URL format call. Adding a separate boolean parameter would change how callers run the task, which is more than this cleanup needs.

This is a pure rename. The URL arguments and their order stay the same, and so does the parsing. One case to keep in mind is that any value other than "true" (ignoring case) is still treated as not zoomed. I'll give the task's callers a quick look to confirm they pass a boolean-like string in position one. No new test is needed beyond checking that zoom and non-zoom imports still produce the same file names and request URLs.